The store category loaders in the stores screen have names that no longer match the categories they fill. The first list (MakeMyTrip, Dominos, Paytm, Goibibo and others) is called "general", and the second (Myntra, Adidas, Cleartrip and others) is called "travel". Neither name describes its list, which misleads anyone reading or extending the code. The names should match the categories they actually represent, trending and featured, with no change in behaviour.

Right now `loadCategory` switches on `categoryId`. Case 0 calls `addGeneralStores` and case 1 calls `addTravelStores`. Each one appends hard-coded `StoreItem`s to `items`, with ids restarting at "0". The trouble is naming only. The "travel" method holds Myntra and Adidas, so a maintainer looking for the trending or featured loader would not find it, and might add stores to the wrong list. The fix is to rename the first method to `addTrendingStores` and the second to `addFeaturedStores`, and update the two call sites in `loadCategory`. I keep the method bodies, the item order and ids, and the case-to-id mapping exactly as they are, so category 0 and category 1 load the same stores as before.

I prefer the rename over moving stores between lists. The lists already show the intended grouping. Only the labels are wrong, and reshuffling items would change what users see. Both methods are `public final`, so other code in the project may call them by their old names. I still need to search the project for `addGeneralStores` and `addTravelStores` and update any callers. A simple test should check that `loadCategory(0)` and `loadCategory(1)` still fill `items` with the same stores in the same order.